The line-replacement helper used when editing the working-tree side of a diff is hard to read and easy to misuse. Its accessors and fields carry names such as "source lines", "hunks", "highlights" and "context" that do not match what they hold or what callers call the same objects: the diff state, the model, the display state and the bindings. Inside, variables named "left" and "right" really mean "the edited side" and "the other side", which is wrong when the right side is edited. Some comments are not in English. Rename all of this for clarity, with no change in behaviour.

Today `replaceLines` takes a `SideDiffState`, a `ModelData` and a `DisplayState` under the names `sourceLines`, `hunksCtx` and `display`, and hands them back through getters called `getSourceLines`, `getHunks`, `getHighlights` and `getContext`. Callers such as `WorkingTreeChangesModel` keep the same objects in fields called `diffState`, `model`, `displayState` and `bindings`. A reader has to translate names at every call. "Hunks" is also misleading, because the getter returns a whole `ModelData` and callers must go on to call `getBlocks()`.

The worse problem is inside the method. The loop over blocks works from `side` and `side.opposite()`, yet the locals are `leftHunkStart`, `rightReplaceFrom` and so on. The only real caller passes `Side.RIGHT`, so "left" there means the right side. The `pHunk` construction then swaps the arguments when `side` is right, and with the current names it is hard to check that the swap is correct. I'll rename these to `sideXxx` and `otherXxx`. The genuine left/right values, `leftOffset` and `rightOffset`, stay as they are, because they feed `getLeftFrom`/`getRightFrom` directly and really are left and right. Likewise `leftBs`, `rightBs`, `leftLen` and `rightLen` are really the old and new selection and sizes, so I'll name them that way. `methodResult` becomes the new display state.

Some parameter names also collide. `diffFeatures` is a `FilterMode` in `replaceLines` and a `Comparison` in `rebuildHunks`. I'll call them `filter` and `comparison`, which match their types. The helpers use `swapState` in some places and `sourceLines` in others for the same state object, so I'll use `state` everywhere. The one-line `lineNum = i` and `rightPos = i` temporaries add nothing, so I'll inline them. The Russian comments on the three loop branches become short English ones: hunk before, hunk after, overlapping.

I'll also drop the explicit `(List<SequenceBlock>)` cast on `model.getBlocks()`. That only works if `getBlocks()` already returns a typed list, which it probably does, but I need to confirm it compiles cleanly. If it turns out to be raw, I keep the cast. I'm deliberately not touching the logic: the overlap conditions, the `+ 1` end adjustments, the `fix` correction for a trailing line break, and the size precondition all stay as they are. Tidying those belongs in its own change, so that this one can be reviewed as a pure rename.

Renaming the public getters breaks callers. `WorkingTreeChangesModel` uses `getSourceLines().getTexts(Side.RIGHT)` and `getHighlights().getSelection(Side.RIGHT)`, and those become `getDiffState()` and `getDisplayState()`. `WorkingTreeChangesModelTest` uses `getHunks()` and `getSourceLines()`, and those become `getModel()` and `getDiffState()`. I still need to search the project for any other users of the old getter names. I could keep deprecated aliases, but the class is package-private, so I would rather update every caller than leave two vocabularies in place.

For verification, the existing test is the right anchor because it exercises `Side.RIGHT`, which is exactly where the old left/right names lied. It replaces lines 1–4 with three lines and asserts the resulting blocks. With `maxLength` 100 the result is `[[1-1 : 1-1], [3-3 : 3-3], [6-6 : 6-6]]`, and with 2 it is `[[1-3 : 1-3], [6-6 : 6-6]]`. It also asserts the resulting right-side text. Those assertions should pass unchanged apart from the accessor names. A case with `useDisplay` true would also be worth adding, to pin down the carried-over selection bits: bits before the replaced range keep their value, inserted lines are set, and later bits are shifted. The test currently passes `false` there, so the selection path only gets exercised through the model.